The parking-station carport screen is full of casts that no longer do anything. Every `findViewById` result is cast to its view type even though the method is now generic and infers the type from the target. `BarUtils.getStatusBarHeight` is handed the activity wrapped in a `(Context)` cast, and that cast is the only reason the `Context` import is there. The noise hides what the code actually does and triggers redundant-cast warnings. The screen should read cleanly without those casts and the stale import, and its behaviour must stay exactly the same. The other activities are getting the same cleanup.

Right now this activity looks up each view with a cast. In `loadStationPic` it casts the station image to `ImageView`, `rl_room_map` to `RelativeLayout`, and `root` to `LinearLayout`. In `initViews` it casts the title bar to `TitleBar`, the bottom sheet to `LinearLayout`, and the list to `RecyclerView`, along with the text views and the parking image. `showEmptyMessage` casts the empty-view label the same way. The three calls to `BarUtils.getStatusBarHeight` pass `NewCarportActivity.this` or `this` through an explicit `(Context)` cast, and that cast is why `android.content.Context` is imported at all.

All of these casts are leftovers. Once the project compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from whatever it is assigned to. The casts repeat information the compiler already has. The `(Context)` cast was probably written to pick an overload or to quiet an old warning, but an activity already is a `Context`. If `getStatusBarHeight` accepts a `Context`, the cast adds nothing. I should still check that `BarUtils` doesn't have a second overload, for example one taking `Activity`, that the cast was steering away from. If it does, dropping the cast changes which method gets called.

The fix is to remove the casts and let inference do its job, then delete the unused `Context` import. I'm not going to change any field types, rename anything, or move to view binding. Those would be bigger changes, and this one should stay mechanical and easy to review. The MainActivity and SplashActivity cleanups follow the same pattern, so the codebase ends up consistent.

One spot needs care: `findViewById(R.id.rl_head).setOnTouchListener(this)`. Without an assignment target, there is nothing to infer `T` from, so it falls back to its bound, `View`. That is fine here because `setOnTouchListener` is defined on `View`. If a call like this ever needed a subclass method, it would stop compiling and the cast would have to come back. The other lookups all assign to typed fields or locals, so inference covers them. For example, `tb_titlebar` is probably declared as `TitleBar`, and `bottom_sheet` is a `LinearLayout` local that goes into `MyBottomSheetBehavior.from`. At runtime nothing changes: a wrong view type still throws `ClassCastException` at the assignment, through the implicit checkcast, just as the explicit cast did.

The Glide target callback and the `setHeights`/`setPeekHeight` math stay as they are. Only the status-bar argument loses its cast. The height expressions, including the halving of the map height in the second `setHeights` value, are left untouched. Before I finish, I'll confirm that `compileSdkVersion` is at least the level where the generic signature exists, since anything lower would fail to compile. I'll also grep this file for any other use of `Context` that still needs the import.

Testing can't tell much beyond "it still builds and works". A clean compile with no redundant-cast warnings in this file is the main check. A quick manual or instrumented pass over the carport screen should show that the station picture loads and the bottom sheet settles at the same peek height and the same two `setHeights` values as before. The empty-message view should still show the given text, and the confirm button and head touch handling should still respond.